NotNullProperty cannot be used as a standard Kotlin property delegate. It imports unclear short-named classes instead of the Kotlin runtime and reflection types. Its setter also lacks the receiver parameter that delegation expects. It should plug into the real Kotlin delegate machinery while keeping its null checks.

Right now NotNullProperty imports Intrinsics from the `ag` package and KProperty from the `gg` package. It calls a method `f` for its argument null checks, and those names say nothing about what they are. The getter already has the delegate shape: it takes a `thisRef` and a property. The setter takes only the property and the value. A caller expecting Kotlin's setValue(thisRef, property, value) convention can't reach it. The app.shapes code that changes alongside it is moving to the real Material component types in the same way, so I'm pointing this class at kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty.

I'm replacing `f` with checkNotNullParameter, which keeps a non-null check on each argument `f` checked, under the same parameter names. The setter gains a leading Object `thisRef`, which matches the getter. The setter still rejects null values and still stores the value unchecked. Any existing callers of the two-argument setValue probably need updating, and that still needs a look. A test should pin down three things. A null property or value passed to setValue throws. Reading the value before it is set still takes the failure path. A value that is set comes back from getValue.